The hand-written navigation Directions classes, including ReportingRatingFragmentDirections, no longer compile against the NavDirections interface we now build with, because they still override getArguments() as a function. The reporting rating screen's actions to categories and back to the gallery must keep working.

In ReportingRatingFragmentDirections, both action classes already declare actionId as an overriding val, but they still implement the arguments with `override fun getArguments(): Bundle`. NavDirections probably declares actionId and arguments as Kotlin properties now, so a function override no longer matches what the interface expects. I will turn each one into `override val arguments: Bundle` with a custom getter and keep the body as it is. A stored val would also compile, but it would build the Bundle once when the object is created. A getter keeps the current behaviour: each access builds a fresh Bundle, so callers that change the result cannot affect each other.

The Parcelable-before-Serializable check and the "request" key stay untouched. The other Directions classes need the same conversion, and all of them also need getActionId() turned into a val. A test should check that each action reports the right actionId and that arguments holds the request under "request".